The widget tests (Widgets1Test and Widgets2Test) each read their page JSON file straight from a hard-coded relative path. Each one also rebuilds the {"type", "properties"} widget config from the page entry by hand, and the stub ShellBackend does the same work separately. That gives three copies of the file location and the conversion, and they can drift apart. The stub backend and the tests should read page files and turn entries into widget configs the same way. That way a test checks exactly what the stub server would serve.

Right now Widgets2Test reads "stubs/test/resources/stubs/pages/widgets2.json" with Files.readAllBytes and Paths, from the working directory. Then, for the first matching entry, it builds a JsonObject holding the WidgetTypeEnum index as "type" and the entry's "properties", and hands that to Gson and WidgetBuilder. ShellBackend.loadPages does the same conversion inline. It also finds the pages directory more carefully: it tries the classpath resource "stubs/pages" first and falls back to the relative path only after that. So the test silently depends on the working directory, while the backend does not.

I want ShellBackend to expose two static helpers. pageFile(name) returns the raw entries of a page file as written, and it should find the directory the same way loadPages does. widgetConfig(entry) turns one {"widget", "properties"} entry into the {"type", "properties"} shape the app reads. loadPages then uses both, so the server and the tests have one definition. I keep pageFile returning the raw entries rather than converted ones. Widgets2Test substitutes "{server}" into the JSON text before parsing, and Widgets1Test needs the original "properties" for its expectations. For Widgets2Test I call toString() on the array and keep the string replace. Then the imports of WidgetTypeEnum and the java.nio file classes are no longer needed.

One edge case: an unknown widget name now fails inside widgetConfig through WidgetTypeEnum.valueOf, as before. A missing page file throws IllegalStateException naming the file, which is clearer than a raw IOException. Widgets1Test needs the same treatment, with its map holding whole entries. The tests should keep building every widget from the page and checking what it shows, now through the shared path.